The notification-centre row holders (reply, task, badge, reward, community and others) no longer line up with the shared event callback, the read-mark helper and the swipe event. They import the callback from scattered packages and use old member names. Every holder should build against one consistent shared API, with the same row behaviour as today.

Right now `ReplyNotificationHolder` imports `EventCallback` from `events`, while `TaskInReviewViewHolder` pulls it from `callbacks`. The bind code calls `setReadMarkVisibility(replyReadMarkIcon, data.readAt)`. The swipe listener emits `NCenterClick.Swiped(this@ReplyNotificationHolder)`. The shared callback, the read-mark helper on the base holder and the `NCenterClick` case are being consolidated and renamed, probably in `NCenterVH` and the click model. So each holder has to follow, or the module stops compiling. I could leave typealiases or deprecated forwarders for the old names. That would keep two vocabularies alive for the same thing, so I'd rather move every holder over in one go.

Behaviour must not drift. The swipe listener is still replaced on each bind and still sends this holder, so the receiver can close the other open rows. The read mark is still driven by `readAt`. The timestamp, the container stroke and the button labels stay as they are. The sibling holders need the identical edits, and `TaskInReviewViewHolder` also needs its reset override and translations reference aligned; I still need to check that it matches the base. A test should swipe a row and confirm that the event carries that holder and that other rows close. It should also confirm that the read mark shows or hides correctly for null and non-null `readAt`.